The two per-activity methods in RSSDatabaseHandler, TopNewsRSS_Del_Sites and TopNewsRSS_getAllSites, take a parameter named "KeYlnk" or "keYlnk". The name suggests a link key, but the value is matched against the activity id column. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both methods filter on KEY_ACTIVITY_ID. TopNewsRSS_Del_Sites deletes rows where that column equals the argument. TopNewsRSS_getAllSites selects rows with the same condition and returns them as a list of Item, or an empty list when nothing matches. The comments already describe the argument as an activity id, so the unclear mixed-case name "KeYlnk/keYlnk" is the only thing pointing toward a link. The fix is a rename to ActivityID in both signatures and at the single place each one passes the value to String.valueOf.

Because Java parameter names are not part of a method's signature, callers need no changes. The method names stay the same, and so do the query, the delete clause and the way a null argument becomes the text "null". Several handler classes share these methods with the same misleading name, so I apply the same rename in each one to keep them consistent. A test only needs to confirm that nothing changed: deleting by activity id still removes just that id's rows, and fetching an unknown id still returns an empty list.